This class still imports `workmanager.WorkLogger` and `f4.KotlinIntrinsics` for its static tag setup, while the rest of the codebase now uses the real WorkManager and Kotlin runtime types. It should compile against the actual libraries and keep producing the same "WorkConstraintsTracker" tag.

Today the static initializer of ConstraintsTrackerTags calls `WorkLogger.tagWithPrefix("WorkConstraintsTracker")`. It passes the result through `KotlinIntrinsics.checkNotNullExpressionValue` and stores it in TAG. The import names `workmanager.WorkLogger` and `f4.KotlinIntrinsics` are unclear. The surrounding files are moving to `kotlin.jvm.internal.Intrinsics`, and a new `worker` package uses `androidx.work` directly, so this class should probably use `androidx.work.Logger` and `Intrinsics` too. Otherwise it will depend on types the project is dropping.

I'm only swapping the two imports and the two qualified calls. The tag string, the null check and its message text, and the once-per-class-load behaviour stay the same. It's worth checking that `androidx.work.Logger.tagWithPrefix` is public static and reachable from `app.work`. There is also a clash risk: `app.usagestats.Logger` exists, so if both are ever imported here, one needs full qualification. A test should confirm that TAG is non-null and still carries the WorkConstraintsTracker suffix.